Bus timetable results sometimes show the wrong time until departure. When the next departure is a day or more away, the displayed hours count only what is left after whole days, so a bus 25 hours out can look only 1 hour away. The countdown should show the full time remaining.

The adapter builds a Joda `Period` from `System.currentTimeMillis()` to `itinerary.currStop.time`, then reads `getHours()` and `getMinutes()` to decide whether to show minutes or hours. With no period type given, Joda uses the standard type, which splits the span into years, months, weeks and days before hours. So `getHours()` returns only the leftover hours within the last day. Any gap of a day or more loses its days, and the label understates the wait. Gaps under a day give the same result either way.

The fix I want is to pass `PeriodType.time()` so the span is expressed only in hours, minutes, seconds and millis, with every whole day folded into the hour count. The rest of the display logic can stay as it is, because it already reads just hours and minutes. The other option is to read `getDays()` and `getWeeks()` and add them back by hand, but that repeats what the period type already does. A test should check that a stop time 25 hours ahead gives 25 hours, and that a gap under an hour still gives 0 hours and the correct minutes.